FormFieldRow's outlined text field currently has no easy way to get its colours. It needs the focused and unfocused text, container and border colours plus the cursor colour, set from one place. That way form fields match the app palette, the same as the placeholder and the date and time dialogs that come alongside them.

The companion object of PickupPolicy already holds static helpers such as showPickupNotifications, which forwards to KIND_1. The form components are being built out: a placeholder lambda, date picker confirm and dismiss buttons, a time step, and alignments and date helpers in AppHelpers. FormFieldRow still needs the colour set for its outlined field. The colour builder takes seven colours packed as Long values plus the composer. I add a @JvmStatic forwarder, textFieldColors, that passes these straight through to FieldColorDefaults.colors in the same order. Being @JvmStatic lets the Java-style form code call it without going through the companion instance. I keep it a plain pass-through with no defaults and no derived values, so callers pick each colour from AppPalette themselves.

Argument order is the main risk. With seven Long parameters, swapping focused and unfocused or container and border would compile silently. It still needs a look that FieldColorDefaults.colors expects exactly this order. Any check should confirm that each colour lands in the slot named for it, and that FormFieldRow passes the palette values it means to.